After the system recreates the app-group screen, for example after a rotation or after the process is restored, the group's list comes back empty or crashes because its rows are gone. The fragment should show the same banners and apps it showed before it was recreated.

AppGroupFragment builds rows from the banners and the apps, records bannerCount as the number of banners, and keeps both only in fields. When the system recreates the fragment it probably goes through the no-argument constructor, so those fields come back empty, and onCreateView's adapter has nothing to work with. I'll store rows and bannerCount in the arguments Bundle once they are built, and read them back at the top of onCreateView. The arguments survive recreation, so this holds up where the fields do not. Saving them in onSaveInstanceState would also work, but the arguments are there from the start, which suits data that never changes after construction.

For this to work, Banner has to implement Serializable, and every field it holds has to be serializable too. AppListFragment gets the same treatment for fileName and headerApp. A test should recreate the fragment and check that its rows and bannerCount match what it had before.